The SKU details listener and the premium dialogs depend on the in-house reactive wrappers and call opaque accessors such as `h()`. They should use standard RxJava types and readable SDK accessors, so the billing code is clearer and consistent across the project.

SkuDetailsListener currently receives a FetchRequest<List<BillingItem>> as its callback. When details arrive, it maps each one through manager.billingClient?.findItem(it.h()) and drops nulls. That means items the client cannot match, or every item when the client is null, disappear from the result. The dialogs that consume these lists are moving to RxJava Single, CompositeDisposable and Disposable. The callback here should therefore be an io.reactivex SingleEmitter, so fetchSkuDetailsList can probably build it inside Single.create. That construction site still needs a look.

The unclear `h()` call on SkuDetails becomes `productId`, the same accessor the dialogs now compare against promotion SKUs. I keep the mapping and filterNotNull unchanged, so the filtering behaviour stays as it is. I need to confirm that the emitter calls have the same names and semantics as before, for example onSuccess versus onError. A test should check that unmatched product IDs are dropped, that a null billingClient yields an empty list, and that the emitter completes exactly once.